HotSpeakerViewHolder and similar image-loading call sites build their Glide options through an unclear class, `c2.g_2`, which hides what is being configured. These call sites should use Glide's standard request options type directly, so the avatar-loading code reads plainly and is easier to maintain.

HotSpeakerViewHolder loads the speaker avatar through GlideHelper.displayDrawable, passing an options object built as `new g_2()` with dontAnimate, circleCrop and a default-avatar placeholder. The name `g_2` from package `c2` is unclear, but the chained calls match Glide's RequestOptions builder, and most other holders use the same pattern for covers, while MemberInfoHolder uses the identical circleCrop chain for its avatar. I want to replace the import and the constructor with com.bumptech.glide.request.RequestOptions and keep the same chain. That way the options themselves and the rendered result stay the same.

I'm swapping the type at every call site rather than wrapping it in a new helper, because it is the smallest readable change. It matches the other holders, including static uses like `g_2.bitmapTransform`, which becomes `RequestOptions.bitmapTransform`. Before I drop `c2.g_2`, I still need to check whether anything else references it and whether GlideHelper's parameter type accepts RequestOptions. A quick check is that the avatar still renders circular, with the placeholder showing while it loads.